In DownloadStateListener, the code that swaps the download button for the GM button copies `game` into a throwaway local, `game1`, just to pass it to the click handler. That adds noise and hides what is passed. It should use `game` directly, with no change in behaviour.

Right now, when `game.getGmUrl()` is not empty, the code assigns `game` to a local `game1`. It then hides `holder.downloadButton`, shows `holder.btnGmUrl`, and subscribes a `GmUrlClickConsumer(holder, game1)` to the throttled clicks. The alias adds nothing. It points to the same object, nothing else reads it, and it makes a reader wonder whether a different game is meant. The same kind of cleanup is going through other listeners, such as the comment and privacy callbacks, where similar throwaway locals are being folded back in.

I drop the local and pass `game` straight into the consumer. The visibility toggling, the `TextUtils.isEmpty` guard and the 500 ms `throttleFirst` stay as they are. This is only a readability change with no edge cases of its own. A check that tapping the GM button still opens the page once per quick double tap, for the right game, is enough.